Two commented-out calls in BaseViewModel, observeRooms and sendGameAction, carry notes saying they "join with" the lobby or game screen issues. That suggests the work is pending, but neither method exists anywhere. The comments should state what is actually true so nobody goes looking for, or waits on, phantom functionality.

Two calls in BaseViewModel are commented out. In the init block, svgRepository.observeRooms() is marked as waiting to "join with the lobby issue". In the game-result method, repo.sendGameAction(gameUuid, isSuccess, false, successToast) is marked as joining "with the game screen's issue". Both notes read as deferred work. Checking the codebase, I find no observeRooms on any repository, because nothing keeps rooms that could be observed. Room players are fetched per room by getRoomDetailsFromBackend when that room's lobby opens. Likewise, sendGameAction is not on TimepassRepository, the API service or the server, and nothing calls the enclosing path.

I could delete the dead lines outright or add stub methods. Stubs would invent behaviour the backend doesn't support. Keeping the commented calls with accurate explanations is the smaller change and preserves the history of intent. This is comment-only, so runtime behaviour stays the same and no test is affected.